When a fresh VPN connect fails, for example because WireGuard credential admission returns HTTP 409, the service stays alive. The tunnel descriptor stays open, and a stale error or scope status lingers. A failed connect should tear everything down and report the error. A later disconnect should leave a clean DISCONNECTED state.

In SecHttpVpnService.start, a failure with no request id is a plain connect. Right now it only calls VpnController.setErrorStatus, so the service instance, the TUN pipe and the native core all stay up after the failure. A failed switch or scope update has a request id and should keep the running session, so the teardown must apply only to the connect path. I call disconnect() before setting the error status. The order matters: disconnect() now also clears the cached status, so the error has to be set after it or it would be wiped. Adding VpnController.clearStatus to disconnect() also means a user disconnect after an error ends as DISCONNECTED with USER_STOPPED and no leftover error code.

The credential test should pin down several things after a 409 on connect. The service instance is gone, and lastError reads "WireGuard credential admission failed: HTTP 409". The native state is DISCONNECTED, and the builder's last pipe descriptor is no longer valid. The controller and engine tests should check that disconnecting from an error yields a clean idle or DISCONNECTED status.